The picker's text-to-video result step needs to download the server's plain media files (images, audio, videos by URL) before it can build a media model. No downloader service is bound in the picker module, so that lookup has nothing to return. The picker should be able to get one through the router like its other services.

The picker's router mapping binds the page "picker" and three services. MediaPluginService and MediaDownloadService use LAZY_SINGLETON, and PickerService is bound to LocalMediaServiceImpl in INSTANCE mode. There is a new ResDownloader interface, an IService that downloads a batch of URLs and can cancel one. There is also an implementation, ResDownloaderImpl, that writes into a cache folder. Neither is registered anywhere but the converter test, so a Router.getService(ResDownloader) call from the PSG conversion code would have no binding in the app.

I'm registering ResDownloader against ResDownloaderImpl as a LAZY_SINGLETON, next to the other download service, and importing both types. A singleton fits because the implementation keeps a `running` map of tasks and lazily creates one DownloadManager. An INSTANCE binding would split that state across callers, so cancel would not reach tasks started through another instance. The comment above the PickerService binding says it is the only INSTANCE binding in this file and that the two bindings above it use LAZY_SINGLETON. After my registration there are three such bindings above it, so that comment needs updating. The converter test registers the implementation directly with registerServiceForTest. It should check that a finished task's clips are downloaded and end up in the media model.